The daily-objective view still builds its condition rows with the old CellSBCCondition cell. It also binds the reward cover and the small reward icons and amounts through static helper calls, which take long lists of positional flags and trailing magic integers. Neighbouring notification bars and the challenge view are moving to the newer reward-cover and reward-item API and to the shared condition row view. This screen should match them so that the same rewards look the same everywhere, the same conditions render the same way, and the view no longer depends on helpers that are being retired.

Today `DotdView` fills `stackView` with one `CellSBCCondition` per condition. `updateConditions` later casts each child back to that type and calls `showCondition`, passing `isHidden(pastDotdMustStartNew)`. The reward cover is bound through the static `RewardCover.bindReward(rewardCover, rewards[0], false, false, true, 892)`. The two small reward slots use `RewardItem2.getIcon(reward, false, true, false, 13)` and `RewardItem2.formatAmount(reward, true, null, 14)`. These trailing numeric arguments and positional booleans are opaque, and the sibling bars no longer use them.

I'll switch the rows to the shared `ConditionView` from `app.ui.views`. `updateConditions` then casts to it and calls its `bindCondition` with the same two arguments. The cover becomes the instance call `rewardCover.bindReward(rewards[0], false)`, the same form the challenge view now uses. The icons use `getIcon(small = true)` on the reward and the amounts use `formatAmount(true)`. A named argument for the icon reads better than a run of booleans. I'm assuming the defaults of the new methods match the old flag values, so I still need to check that `getIcon`'s default for the other flags and `formatAmount`'s default prefix give the same output as the old `false/true/false` and `null` arguments.

The ordering contract stays as it is. `refreshRewards` clears and repopulates the stack, and `updateConditions` must run after it for the same `conditions` list, because a missing child makes the cast throw. Only the type name in that KDoc changes. The reward indexing is also untouched. Objectives mode still needs `rewards[1]`, and the two-reward layout needs `rewards[2]`. The early return in objectives mode still skips the second slot.

For the other code, the imports need `ConditionView`. The old `CellSBCCondition` and `RewardItem2` helpers may be left with no callers, which is worth checking. A test should pin down three things. First, that after `refreshRewards` the stack holds exactly `conditions.size` `ConditionView` children. Second, that `updateConditions` binds each one with the right hidden flag. Third, that the icon and amount text in both reward slots match what the old calls produced.